The main-screen test covers tab clicks, back-to-exit, and opening a fresh main activity with an "index" extra, but nothing checks the path where some screen sends the user back to an already-running main screen on a given tab. If the main activity stops being single-task, or stops honouring the index on a re-delivered intent, users land on the wrong tab or get a duplicate main screen, and no test notices. That route should be covered against the existing running instance.

Right now the test builds MainActivity with setup().get() and keeps only the activity, so it has no handle for re-delivering an intent to that same instance. It walks the tabs in the rg_main RadioGroup, confirms the fragments in fragmentMap are shown or hidden as expected, and later builds a second activity with an "index" of 4. What it never does is ask AppHelper.openMainTab to go to tab 0 while the main activity is already running with tab 4 showing.

I keep the ActivityController from buildActivity so I can call newIntent on it. Robolectric does not apply launch modes by itself, so merely starting the intent would not show whether it comes back to the existing instance. Instead I capture the intent openMainTab starts, probably through the nextStarted helper the test already uses, and check two things. The manifest must declare the target component as ActivityInfo.LAUNCH_SINGLE_TASK, looked up through getPackageManager().getActivityInfo, since that is what makes the system reuse the running screen. Then I feed that intent to the same instance with running.newIntent and idle the main looper, so that fragment transactions finish before anything is checked.

After that, the test should pin down that tabs reports radio1 as the checked button, that fragment "f1" is visible, and that "f4", the tab selected just before, is hidden. That proves the index is read on re-delivery, not only in onCreate. Going from tab 4 back to tab 0 is deliberate: a default of 0 would hide a bug if I started from tab 0. No other code should need changing, assuming openMainTab and the new-intent handling already behave. If the test fails, the fix belongs in that code.